VideoSettingDialog, the player's video settings dialog, no longer builds. The shared base dialog, view-binding helpers, event bus, player event definitions, service locator, dimension utilities and share-authority lookup it relies on have moved or changed shape. Sibling dialogs such as the video list and online subtitle dialogs have already been brought up to date. This dialog needs the same treatment.

Every control should keep behaving as it does today: decoder switching, brightness, loop mode, screenshot, equalizer, night mode, share tracking and landscape sizing. Until it is fixed, the settings menu cannot be built or shipped with the rest of the player.

The dialog still declares its binding and layout as overridden properties. It builds the binding through dialogViewBinding with emptyBindingCallback and requireRootView. It imports the receiver bus, player events, event bundles and service locator from packages that no longer match what the other dialogs use. VideoListDialog now overrides getLayoutId() and getBinding() as functions. It backs the binding with a private delegate from BindingDelegates.viewBinding, using emptyVbCallback and BindingDelegates.rootView. I will follow that pattern exactly, so the base class contract is met the same way across dialogs. A one-off adapter would only hide the mismatch.

Event identifiers are now constants on PlayerEvents instead of factory calls. The decoder change, brightness change and loop mode events all become constant references. The existing bundles stay as they are: int_data of 2 for hardware, 1 for software, the brightness progress, and the computed loop state. VideoListDialog sends its loop event as a private event with a null bundle, and no group-event call appears in the updated sibling code. Following that, the screenshot and brightness-end notifications become private events with null bundles. This is the one spot where behaviour could really change, from a group dispatch to a targeted one. I still need to check that the screenshot_vm and brightness_vm receivers handle the private form and accept a null bundle.

The rest is renames I need to mirror. ServiceLocator.getService becomes get. The group value listener methods become registerValueListener and unregisterValueListener, still paired in the same place and onDetachedFromWindow. DimenUtils becomes DeviceUtils, with dp2px renamed to dpToPx. DrawableFactory is reached through INSTANCE. The share authority now comes from PlayerBaseProvider.AuthorityResolver.instance. EqualizerDialogFragment is created with newInstance. getSubTag returns a non-null String, which is fine because it always returns "setting_dialog". The video info's size, durationTime and isEncrpypted become property access. getPath() stays a method call. I am dropping the showDialogFragment import while the call remains, so I need to confirm it now resolves as a member or from the same package.

Edge cases stay as the code describes them. The landscape width is half the screen width plus 20dp when density is at most 1.5. The grid uses 4 columns with 16dp padding above density 1.5, and 3 columns with 10dp otherwise. The early return when there is no video info still leaves the grid empty. The software decoder path still re-checks selection after the login dialog closes. Size conversion still divides by 1024 twice, and duration still divides by 1000. isEncrpypted is still force-unwrapped, so a null there would throw exactly as it does today. I am not touching that.

Other files have already had the same migration, such as FullScreenController and SubtitleOnlineSelectDialog. I will keep this file's changes limited to what the new APIs require, and not rework logic while moving it.

For tests, the most valuable check is that the file compiles against the new base dialog. After that, I want to pin down the events that are sent. Tapping the hardware button while software is selected should send the decoder change with int_data 2, and tapping the software button while hardware is selected should send it with int_data 1. Tapping the choice that is already active should send nothing. Brightness drags should send progress, then one end event. Loop taps should carry the expected state, and the screenshot should fire and dismiss the dialog. I would also check the landscape width at density 1.5 and above it, and confirm the value listener is removed on detach.